The search form binding used on the add-address screen has drifted from the rest of the binding classes. Its lifecycle methods have unclear one-letter names, its setters do not match what layouts and callers use elsewhere, and it still imports the view model from the old `ui.address.viewmodel` package, which the address code no longer uses. It needs to line up with the standard data-binding method names and with the setter names the other bindings use. Until it does, it is hard to read, and it may not build or be driven correctly by the framework and its callers.

Right now `SearchFormBinding` extends `AutoCompleteFormBinding` and overrides four methods named `A`, `B`, `F` and `p`. From their bodies they are plainly the usual binding lifecycle. `A` reports whether `mDirtyFlags` is non-zero. `B` sets the flags to 256, the full-rebind bit, and then calls `J()`. `F` routes a local field id to a per-field change handler. `p` snapshots and clears the dirty flags and applies values to the views. The comments inside even refer to "every gate of p()" and "the registrations in p()", so anyone reading them has to map `p` to its meaning in their head. The view model type is imported from `com.raltedor.platformapplication.ui.address.viewmodel`, and the live value is read with `submitButtonEnabledLive.f()`.

The underlying need is consistency with the data-binding contract and with the sibling bindings. The new `VerifyPasswordV2Binding`, `FragmentEditAddressPageBinding` and `SignInV2Binding` all override `invalidateAll` and `hasPendingBindings`, set their view model through `setViewModel`, and import view models from the `address` or `auth` packages without `ui`. `FragmentEditAddressPageBinding` also maps variable id 190 to `setViewModel` and has a `setClickListener`. In this class, id 190 goes to `setSelectedOption` and id 105 goes to `setPrimaryClickListener`, and both are marked `@Override`. That means the base class declares them under those names, and callers setting "viewModel" or "clickListener" will not find them.

I'm renaming in place rather than adding forwarding methods with the standard names. Keeping both `A` and `hasPendingBindings`, for example, would leave two entry points that do the same thing and could drift apart. The overrides should simply be `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The comments should name `executeBindings()` in place of `p()`, and `f()` becomes `getValue()` on the `LiveData`. The setters become `setViewModel` and `setClickListener`. I'll leave the backing fields `primaryClickListener` and `selectedOption` and the parameter name as they are, so behaviour is untouched. The variable ids 157, 190 and 105 keep their routing. The 256 full-rebind value, the 64 and 128 dirty bits, and the `0x142L` gate all stay exactly as they are. `J()` in `invalidateAll` I'll keep calling, though what it is exactly is unclear and worth a look.

Because these are overrides, the renames only compile if `AutoCompleteFormBinding` declares `setViewModel` and `setClickListener` under the new names. That class has to change alongside this one. The same goes for the import: `AddAddressViewModel` has to actually live in `com.raltedor.platformapplication.address.viewmodel`, so the package move needs checking. Any callers that invoke `setSelectedOption` or `setPrimaryClickListener` directly, probably fragments hosting this form, need updating too. I also need to confirm that nothing still calls the old one-letter names.

Edge cases are mostly about keeping semantics identical. `invalidateAll` must keep assigning 256, not OR-ing it in, since the comment says the full rebind covers the other pending bits. `onFieldChange` must keep the slot order 0 submitEnabled through 4 autoCompleteText, with only field id 0 marking the binding dirty. `safeUnbox` still turns a null view model or unset value into false.

A test should create the binding and call `invalidateAll`, then assert that `hasPendingBindings` is true, and false after bindings execute. It should also check that `setVariable` with 190 and 105 stores the view model and click listener and returns true, that an unknown id returns false, and that the submit button stays not highlighted when the view model is null.